In the chapter editor (MINE-10), a coach who has added several content blocks to a chapter needs to reorder them. The intended control is a move-down arrow on each block except the last, and saving should persist the new order. This behaviour is not covered by any test. A regression could hide the arrow, show it on the final block, or save blocks with their old sort values, and nothing would catch it. Wanted: a test that fixes both the arrow's visibility and the saved order after moving the first block below the second.

The test class for the chapter editor already covers creating a chapter with a title and introduction and editing its text blocks. It reads back the stored blocks through `rows("chapterDetail", "chapterId", chapter)`. Nothing checks reordering. PushCourseDetailsActivity lists the blocks in `R.id.rcv`, and each row probably carries an `R.id.ivMoveDown` arrow. The arrow should appear on every row but the last, because the last block has nowhere to go. The order that matters is the `sort` field saved when `R.id.laySave` is tapped.

I set up the data directly through the API rather than through the UI. That keeps the test about reordering and nothing else. A certified coach gets a draft course, a chapter from `submitCoachCurriculumContent`, and two blocks from `addCurriculumChapterDetails` with sort 0 ("慢跑") and sort 1 ("拉伸"). Then I open the details screen with `newIntent(app(), course, chapter, PAGES)`. First I assert that row 1 hides the arrow (GONE) and row 0 shows it (VISIBLE). Both assertions matter, since either half of the visibility rule could break on its own. Next I click row 0's arrow and save.

For the outcome I check storage, not the adapter. A list that looks reordered but saves the old sort values is exactly the failure I want to catch. The rows may come back in any order, so I copy them into a new ArrayList and sort by `getIntValue("sort")`. The test then expects "拉伸" first and "慢跑" second. I still need to check one point: saving may replace the blocks rather than update them in place. Either way the test compares sort order only, not IDs, so it should hold. The `View` and `Comparator` imports are the only other additions the test needs.